The radio form screen is getting a new section for old-gold trade-in pricing: a row wrapping the net-weight entry, a label showing the rate, input fields for grams and for a percentage, and a label with the fineness name. The layout now has these views, but the form's view binding does not expose them. Screen code therefore cannot reach them the way it reaches the existing button, fields and panels. The binding should provide all five as always-present views. A layout that lacks any of them should fail at bind time with the usual missing-view error.

Today RadioFormBinding holds a fixed set of views: the root LinearLayout, a MaterialButton, two radio buttons, three edit fields, a RecyclerView, a RadioGroup, several text views, a container FrameLayout, and two LinearLayout panels ending with actionPanel. Its bind method looks up each child with ViewFinder.findChildView. On the first null it breaks out of the missingId block, and the code after the block throws with the resource name of that id. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor. None of the new trade-in views are part of that set, so screen code has no typed handle on them.

I'll add five public final, @NonNull fields: a LinearLayout for the net-weight wrapper, a TextView for the rate, two EditTexts for grams and percent, and a TextView for the fineness name. Each gets a constructor parameter, appended after actionPanel so the existing argument order stays intact. In bind, each gets its own lookup-and-break step after the actionPanel check and before the cast. That keeps the existing rule: every required view is located first, and a non-LinearLayout root only then fails with ClassCastException. The new lookups refer to ids like R.id.wrap_og_new_g_net, so R from the com.talvonia.shop_tablet package needs importing here.

I could instead mark the new views @Nullable and skip the break, so layouts without them still bind. Or I could leave them out of the binding and have the screen call findViewById itself. Both break the contract this class already has, where every field is non-null and a layout missing a view fails loudly at bind time. The same pattern is being applied across the other bindings in this change: ButtonEditTextBinding, FormBinding and MultiEditBinding. I'd rather keep one convention than special-case this form.

Edge cases matter. If any layout that binds through this class lacks one of the five ids, bind now throws where it used to succeed. The message names the first missing id, in lookup order, and existing ids are still checked before the new ones. I still need to check that every layout variant feeding this binding, such as tablet or landscape resources, declares all five. A view declared under a different class than the field expects, say a plain TextView where an EditText is wanted, would probably surface as a ClassCastException at the assignment rather than the missing-id error. The widget types in the XML need a look too.

The wider constructor breaks any caller that builds RadioFormBinding directly instead of through bind, such as test fixtures or adapters. Those callers need a search and an update. The inflate paths presumably delegate to bind and need no change, but that is worth confirming.

A test should inflate a layout containing all the views and check that each new field is the same instance as the view with the matching id. It should confirm that the existing fields are unaffected. It should also remove each new id in turn and assert that bind throws a NullPointerException whose message includes that id's resource name. Finally, it should remove an existing id along with a new one and assert that the earlier, existing id is the one reported.